The AS2 sender wrapper class is hard to read because its two private fields have unclear names: `cl` holds the sender engine and `_cvbinding` holds the event listener. Anyone reading the constructor, the config methods or the many `fire*` callbacks has to work out what these names mean. The fields should have names that say what they hold, in line with the GISB sender wrapper, which is getting the same cleanup. Behaviour must not change. Defaults set at construction, config handling, exception wrapping and event forwarding should all stay exactly as they are.

The class wraps an `As2SenderEngine` and an `As2SenderListener`. The constructor stores the listener and creates the engine, passing either the supplied event source or the wrapper itself. It sets `initializing` to true, applies a long series of defaults, such as `setEncryptionAlgorithm("3DES")`, `setSignatureAlgorithm("sha-256")`, `setTimeout(60)` and the product info string, and then sets `initializing` back to false. `setConfig`, `setOptionEx` and `getConfig` delegate to the engine and rethrow `EngineException` as `EngineRuntimeException`. Each `fire*` method checks whether a listener is set and forwards its arguments to the matching `on*` method. All of that logic is sound for this task. The only problem is that the engine lives in a field called `cl` and the listener in one called `_cvbinding`. Neither name says what it holds, so every line that touches them reads worse than it should.

I will rename `cl` to `engine` and `_cvbinding` to `listener`. Both fields are private, so the rename stays inside this class. I will still search the project for any reflective or string-based reference to the old names before I am certain. The GISB sender wrapper has the same structure and the same two odd names, and I am renaming its fields the same way. That keeps the two wrappers parallel, so a reader who knows one can follow the other.

The constructor parameter is already called `listener`. Naming the field the same means the parameter shadows it inside the constructor. The existing code always qualifies field access with `this.`, so `this.listener = listener` assigns correctly and reads naturally. I could have chosen a name that avoids the shadowing, such as `eventListener`, or renamed the parameter instead. But `listener` matches the field's type and the public constructor's parameter, and the `this.` style is already used throughout. Renaming the parameter would also change what appears in the constructor's signature and its docs, which is more churn than this task needs. I am also not adding accessors or restructuring the constructor. The goal is readability with zero behavioural difference.

The edge to watch is any place that could lose the `this.` qualifier. Inside the constructor, a bare `listener` refers to the parameter and a bare `engine` would still refer to the field. Outside the constructor, the `fire*` methods all write `this.listener`, so they are unambiguous. I also need to keep every `this.cl` in the constructor's default-setting block and in the `initializing = false` line consistently renamed. A single missed occurrence would fail to compile, which at least makes a mistake obvious rather than silent.

No other code should need to change, apart from the matching GISB cleanup. Callers construct the wrapper and receive events through the same public constructors and the same `fire*` methods. The engine still gets the wrapper as its events object, so the engine-to-wrapper path is untouched.

A test should pin down behaviour rather than names. With no listener, every `fire*` method should return without error. With a recording listener, each `fire*` call should produce exactly one matching `on*` call with the same arguments. That includes the `accept` array in `fireSigned` being the same array instance, so a listener can still write into it. `setConfig` and `getConfig` should still surface engine failures as `EngineRuntimeException`. A freshly constructed wrapper should report the same defaults as before, for example the encryption algorithm, signature algorithm and timeout, if the engine exposes getters for them.